ItemCallback, which stores a loaded collection as its fragment's model and passes the collection's items on, still refers to the old collection base type. The model collections and the paged list fragment now use the renamed collection type. The callback must follow so it keeps compiling and keeps working.

Right now ItemCallback.callback casts whatever result arrives to EntityCollection and passes it to onModelLoaded. That method calls fragment.setModel with the collection and then hands result.getItems() to the wrapped callback. The model classes now extend Collection2, as RefarterList does. PagedListFragment is also bounded on Collection2<B>. So the old import and the cast stop lining up with what the fragments store and what loaders hand back. Once the old type is gone, the cast would fail or would not compile.

The fix is to switch the import, the cast and the onModelLoaded parameter type to Collection2 and leave the behaviour alone. I don't add a generic parameter or an instanceof check. The callback contract passes an Object, and a wrong type should still fail loudly. setModel on the fragment probably needs to accept Collection2 now. That is worth confirming, along with any other EntityCollection references that remain.

A test should check two things when a Collection2 is delivered. The fragment's model should be the same instance that was delivered. The wrapped callback should receive exactly that collection's getItems().